Stock detail screens import the same concepts from scattered, inconsistent places. The auth-success event is pulled from several different packages depending on the file, and the bus event type, dispatcher and top-activity lookup come from their own small packages. That makes subscribers easy to mismatch. Every screen should use one shared source for the auth-success event, the bus helper and the top-activity holder.

Today this activity imports AuthSuccessEvent from auth, ChartEvent from chart, MessageReadEvent from message, posts through EventDispatcher with a BusEvent, and checks TopActivityHolder.getTopActivity() before reacting in onEventShowHistoryTimeLine. Other stock-detail files import their AuthSuccessEvent from event, wsevent, socket or auth. If those are distinct classes, a subscriber can listen for one type while the post goes out as another, and the handler never fires. I am consolidating on j5.AuthSuccessEvent everywhere, app.events.EventBusHelper with EventMessage for bus posts, which a sibling file already uses, and AppContextHolder for the top activity. I am changing imports and call sites only. I prefer that to keeping adapters or type aliases in the old packages, which would leave two routes to the same thing.

In this file, onTopActivityDragStart now posts EventBusHelper.post(new EventMessage<Object>("code_awake_xgsurfaceview")). The explicit Object type argument replaces the old diamond. The top-activity guard keeps the same meaning: stacked detail activities still ignore the event unless they are on top. I still need to check that whatever listens for "code_awake_xgsurfaceview" now subscribes to EventMessage rather than BusEvent. I also need to check that AppContextHolder tracks the top activity the same way. A test should confirm that an auth-success post reaches each migrated screen, and that only the top detail activity handles the history-timeline event.